The Robolectric tests for the app cannot yet cover screens that need a GPS position or a photo from the camera. The route view, and probably other visit screens, read the last known GPS location or ask the system camera for a picture. In a test there is no location provider and no camera app, so those screens either block or never get a result. We want the shared test support to be able to give a test a GPS fix at chosen coordinates and to answer a camera request with a small image. Then route and outlet flows can be tested from start to finish.

The abstract test base, AppTestSupport, already has helpers for logging in, clicking buttons, watching dialogs and pumping the main looper until a condition holds. It has nothing for location or camera. A route test that opens ViewRouteActivity after synchronizing needs the LocationManager to report an enabled GPS provider with a cached fix. Otherwise the screen probably never gets coordinates to work with. Photo-taking screens start an ACTION_IMAGE_CAPTURE intent and wait in onActivityResult, and under Robolectric nothing ever answers.

For location I will give the base a method that takes latitude and longitude. It enables GPS_PROVIDER through the shadow LocationManager and sets a last known Location. That is simpler than feeding updates to listeners, and it is probably enough because the app reads a cached fix. For the camera I will register a fake resolver for the capture intent with the shadow PackageManager. Code that checks resolveActivity before launching the camera would otherwise refuse to start it. The helper then clicks the given button, takes the next started intent, asserts that its action is the capture action, and calls receiveResult with RESULT_OK. The result carries an 8×8 bitmap in the "data" extra, the same thumbnail form the real camera returns when no output file is given. This needs new imports for Context, Intent, ActivityInfo, ResolveInfo, Bitmap, Location, LocationManager, MediaStore, and assertEquals.

One edge case: if the button starts something other than the camera, the helper should fail clearly on the action check and not hand the result to the wrong request. If the activity passes an output URI, a thumbnail-only answer may not match what it expects, so that still needs a look per screen. The new RouteTest uses gpsFix(33.9, 35.5) before opening the route view and then checks the table rows, colours, and the sequence-range validation.